Several toast calls across the app pass a bare 0 as the duration argument. A reader cannot tell what 0 means without knowing Android's constants. The calls should state the short-duration intent by name, so the code reads clearly and the intent survives future edits. Behaviour must not change.

In ExamActivity, when a submission response carries awards, the code builds a slogan from the first award's subject plus getAllAwardsDes() and calls App.getInstance().showIconToast(slogan, 0). That 0 is the raw value Android uses for a short toast. Nothing is broken, but the literal hides the meaning and looks like an arbitrary magic number. Other activities call the same App helpers (showIconToast, showToastIcon, showToastWithDuration, showToast, showZhixinToastIcon) with 0 too, so I'm replacing them all in one pass for consistency.

The choice is to pass Toast.LENGTH_SHORT, the platform constant, instead of adding a project-level constant or a zero-argument overload on App. LENGTH_SHORT already equals 0, so runtime behaviour is identical. Each touched file needs the android.widget.Toast import. The App helpers' parameter types probably still need a look to confirm they take an int duration. No new test is needed beyond checking that everything still compiles and the toasts still appear briefly.